The generated-style binding class for a calendar date item can't be fully invalidated, and it can't receive its variables by numeric id. Generic adapters that bind date, the four colors and the view model through the binding API need both to work, so the cell refreshes correctly.

The class already tracks state in a dirtyFlags field and reports it through hasPendingBindings. It also probably has typed setters: setDate, setTodayColor, setHighlightColor, setSelectedColor, setNormalColor and setViewModel. What it lacks is an override of invalidateAll, which would mark everything dirty and request a rebind. It also lacks an override of setVariable, which routes a variable id to the matching setter. Without these, generic code that calls setVariable gets nothing applied, and a full invalidation never reaches this binding's own flag bits.

For invalidateAll, I set dirtyFlags to 512L under the object lock and call requestRebind. I take that to be the "all dirty" bit beyond the per-variable and per-field flags, though I still need to check it against the flag layout used in executeBindings. For setVariable, I dispatch on the ids 6, 12, 17, 23, 29 and 32. Each value is cast to CalendarDay, Integer or BaseCalendarViewModel, and the method returns false for any other id. These ids have to match the generated BR constants, so I should check them. A test should confirm that each known id reaches its setter, that an unknown id returns false, and that hasPendingBindings returns true after invalidateAll.